Many static counters in SaveData have names that don't match what they count. For example, deathCount goes up on every save restore, and trapCount goes up per crystal collected. The names should say what each stat really records, so the statistics screen and tests read correctly.

Today SaveManager's restore path adds one to SaveData.deathCount on every restore, before the restoreStats branch. So reloadSave(false) bumps it too. StatisticsScreen shows that field under STATS_NAME_10. A crystal pickup bumps trapCount. The names (killCount, bestTime, keyCount and the rest) do not describe what this game counts. Anyone reading the SaveManager test would think a reload counts as a death. The fix is a pure rename to what each field tracks: checkpointsLoaded, crystalsCollected, hookTime, hamsterClicks and so on. Counting and display logic stay the same.

The write and read order in the stats file must not move. Each new name takes the old field's slot, so existing stats files probably still load into the right counters. I need to update every reference together: SaveManager's increment and comment, the StatisticsScreen labels, and the tests. In SaveManagerTest, the assertion should still pin that one reloadSave(false) raises the restore counter by exactly one, now read through checkpointsLoaded.